The view binding for the ranking list item looks up each child view and then casts the result to its declared type: guidelines, the avatar image, the plain text views and the bold text views. In every case the cast repeats a type that the declaration already states. This makes the binding noisier than it needs to be and out of step with how a generic lookup is meant to be used. The binding should get its child views without explicit casts, and it must keep the same null checks and missing-view behaviour so item inflation works exactly as before.

Right now, bind on ItemRankingListBinding goes through a labelled missingId block. For each child it sets id to the resource, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, and breaks out of the block if the result is null. The children are four Guideline fields, guideLine1 through guideLine4, plus a CircleImageView, two TextViews and two MediumBoldTextViews. tvName takes its id from com.tanodxyz.itext722g.R.id.tv_name, while the others use the local R. Every cast is redundant: the target type is already written on the left side, and findChildViewById is probably declared as a generic method that infers its return type from the assignment.

The simplest fix is to drop each cast and let inference give the declared type. Another option would be a typed helper per view class, but that adds code for no gain, and keeping the casts leaves the noise in place. I leave the id assignments, the null checks, the break missingId jumps and the foreign R for tv_name as they are, so the control flow and the choice of resources stay the same. The one risk is compilation. If findChildViewById returned a plain View instead of a generic type, removing the casts would not compile. That makes the helper's signature the first thing to confirm. If it is generic, type safety is unchanged: a wrong view type still fails at runtime through the implicit cast the compiler inserts, just as it did before.

No other files need to change, since the public fields and the constructor are unaffected. For tests, an inflation test on this layout should check that every field comes back non-null and has the right type. It should also check that a layout missing any one of these ids still fails the way it did before, by reaching the code after the missingId block.